In HRDataSourceEventImpl, the private helper conflictTypes calls its event parameter `me`, but that argument is the other event being compared against, not the current one. The name misleads readers of the conflict logic. Rename it so its meaning is clear, without changing behaviour.

conflictTypes takes two event types, an inserted flag and an HRDataSourceEventImpl called `me`, and passes that object to isSameModifiedItem in two places. One is the branch whose comment says both events need initial and final values set. The other is the TYPE_MODIFY case. The method is an instance method, so `this` is already the current event and the parameter has to be the other side of the comparison. Calling it `me` suggests the opposite. Someone reasoning about which side's initial and final values get read could easily swap them.

I am renaming the parameter to otherEvent and updating both isSameModifiedItem calls to use it. Since the parameter is private to this method, call sites pass it by position and should not need to change. It is still worth a quick search for any other `me` uses inside the method body. Behaviour stays the same, so existing conflict tests should pass unchanged. No new test is needed beyond confirming the file still compiles.